The startup timer tasks no longer build against the application activity. They still use old names for the asset-unpack check and for the flags that track an interrupted start, suspended start, accelerometer wait and shutdown. The startup path should use the activity's current members again.

AudioStartupTask runs once on the startup timer. It unpacks assets if needed, and on an interrupted start it forces a suspended start, cancels the accelerometer wait and shows the dialog on the UI thread. Unless the app is finishing, it then tells startupHandler to build the view. Its references (hasUnpackedAssets, interrupted, startSuspended, waitingForAccelerometer, finished) no longer match AWApplication. There the check method is unpackAssets, the previous-run marker is sameVersionRun, the accelerometer flag is accelerometerEnabled, and the suspended and shutdown state are probably restoreMode and exiting. I rename the references rather than add compatibility aliases, so each piece of state has only one field.

GameTimerTask needs the same renames. Its accelerometer timeout uses startTicks, and AWApplication needs startPending, appStarted and the related startup fields. Clearing accelerometerEnabled from the timer happens after onCreate has already checked it, but it is worth confirming nothing reads it later expecting the sensor state. Tests should cover three cases. A same-version run starts in restore mode and skips the accelerometer wait. Setting exiting stops the handler message. When unpackAssets returns false, a full unpack happens.